When a theme file overrides a translucent fill colour such as tsp_fill_weak with a plain six-digit value like "#102030", the themed colour comes out fully opaque. A themed colour for a translucent fill should keep the fill's own transparency so that surfaces layered under it still show through.

String.parseColor takes an optional alpha and uses it for nine-character "#AARRGGBB" strings and five-character short forms. A seven-character "#RRGGBB" string falls through to the else branch, where Color.parseColor ignores alpha and returns an opaque colour. A theme override written as "#102030" therefore loses the fill's transparency. I still need to check that SkinResource passes the base resource's alpha into parseColor, since the fix depends on that. I will add one branch for the case where alpha is non-null and the string is a seven-character value starting with "#". That branch puts the alpha in front of the RGB digits. Inputs with no alpha go down the same path as before, so fully specified colours are unaffected.

The test sets up Realm, SkinManager and SkinResource. It writes theme-r-glass.json with the six-digit override, selects the "glass" theme and resets. It then checks that getColor for tsp_fill_weak returns #E0102030. That value implies the base fill probably carries an E0 alpha.